When the tag's key asks the phone to ring and no default ringtone is set, or the set one fails to load, the find-me service crashes. It has already raised the alarm streams to maximum, so they stay there. Wanted: nothing rings and the volumes return to what they were.

Right now playRingTone calls setAlarmVolumes(true), then builds a MediaPlayer from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and calls setLooping and start on it without checking it. That URI can be null when the user has no ringtone set. MediaPlayer.create can also return null for a URI it cannot load. Either way the player is null and the next call throws. That skips the restore after the polling loop, and the comment already warns that skipping the restore leaves all three streams at maximum.

I don't want to return early, because then the restore would need duplicating. Instead I fetch the URI first, create the player only when the URI is non-null, and set ringing to false if the player is still null. The while loop is then skipped and the restore runs as usual. The test should clear the ringtone setting, press the key, and check three things: no new player is created, the ring volume is unchanged, and the service instance is gone afterwards.